In the order quiz screen, the method that reports the screen view stores the analytics tracker in a local variable named with the "m" prefix. That prefix is this codebase's convention for member fields, so the name misleads readers. Rename it to a plain local name without changing behavior.

In trackScreenView, I take the application as AnalyticsClass and fetch the APP_TRACKER tracker into a local called mTracker. With it I set the screen name "Order Quiz Activity Screen", send a ScreenViewBuilder hit, and enable advertising ID collection. The "m" prefix normally marks a member field. Anyone reading this method could assume the activity keeps a tracker field, or that the value lives longer than the call. It doesn't: the variable is scoped to the method.

The fix is a plain rename to tracker. I keep it local and don't promote it to a field. The method already fetches the tracker fresh from the application each time, and caching it would change the design without any clear benefit. The call order stays exactly as it is, including send running before enableAdvertisingIdCollection. Because the name is method-local, nothing else in the file or project needs to change. There's no behavior to test. Compiling and confirming the same screen view still goes out is enough.